The account filter API is inconsistent across the codebase. Some call sites use the old PassportAccountType and PassportEnvironment types, and the filter is applied under different method names (filter, applyTo) and builder calls (setFrom, setEnvironment, Filter.build). Account-type checks and account filtering should go through one consistent filter API on AccountType, so every loader and performer filters master accounts the same way.

In AccountsLoadInteraction, the filter taken from the properties is rebuilt with PassportAccountType.SOCIAL when the visual properties include social accounts. LITE is always added unless containsAccountType already reports it. The master-account list is then narrowed with filter.filter, while the snapshot is passed on unfiltered. Other callers reach the same filter through applyTo or older builder entry points. The builder setters in AccountFilter are being retyped to AccountType. So I'm moving this class onto AccountType, the contains(AccountType) check and filterAccounts, the same name GetAccountsPerformer will use. I'm not adding a shim that keeps the old names, because that would leave the split in place.

The behaviour here must not change. SOCIAL is added only when isSocialIncluded is true. LITE is added only when it is missing, so an existing filter isn't rebuilt needlessly. Only filteredAccounts is filtered. Other users of the old names probably need a look as well. A test should check three things: a filter without LITE gains it, social accounts show up only when isSocialIncluded is set, and the snapshot passed to onAccountsLoaded stays unfiltered.